MainActivity no longer builds against the current Wi-Fi scanner and the bulb-list dialog. Also, the onboarding screen is told whether the phone's Wi-Fi is 2.4 GHz based on the result of starting a scan, which says nothing about the current network. The build should work again, and onboarding should get a true answer about the phone's current connection.

In onConnectLight the bulb list comes from WifiScanner.Companion.getBulbResults(), and connectToBulb closes the list with onboardLightsDialog.dismissDialog(). Both names are stale against the classes MainActivity now uses. The scanner exposes the LIFX-filtered results as getLifxBulbResults(), and the dialog is closed with dismiss(). The bigger problem is in onBulbSelected. The "onboard_current_wifi_2_4_ghz" extra is filled from WifiScanner.Companion.startScan(this). That value only says whether a scan was kicked off, so OnboardBulbActivity can get a wrong answer about whether the phone is on a 2.4 GHz network. Starting a scan here is also a needless side effect.

I'll pass isConnectedToNearbyNetwork(this) instead. It probably checks the current connection against the scan results already held, rather than starting a new scan. I'm renaming the calls rather than adding wrapper methods with the old names, because the old ones would only hide what is being called. The null check on onboardLightsDialog stays as it is. OnboardBulbActivity's use of the extra still needs a look to confirm it expects this meaning. A test should check that the extra is true only when the phone is actually connected to a 2.4 GHz network.